The parking start-and-stop summary screen no longer builds against the current shared UI and navigation libraries. Its calls for publishing effects, showing the dialog, laying out the scrolling list with the pinned start button, and rendering list rows no longer match what those libraries expose. The start-parking action it switches on has been renamed, and the loading wrapper cannot work out the model type. The screen must compile again and behave as before: the same skeleton, list, button, dialog and authorization handling. Without this it blocks the rest of the app from building.

Right now the summary screen wraps everything in LoadingContent over presentation.parkingSession. It shows SkeletonLoading until the model arrives, then a ScreenWithBottomSectionScrollable holding the list and the start button. onEffect switches on StartAndStopAction: it shows a dialog for one case, hands the start-parking result to handleAuthorizationResult, and ignores NoneAction on purpose. The logic is fine. What breaks is that several calls are written in a form the libraries around them no longer accept.

There are a few causes. LoadingContent cannot infer the model type from the content lambda, so I give it StartAndStopScreenModel explicitly. The action case is now called StartAndStopAction.StartParking instead of StartParkingAction, probably renamed in the feature module along with similar renames elsewhere (AgreementsAction.Document and Proceed). The other four calls need new signatures. PublishObservableEffect now takes the holder as an argument and passes untyped effects. The popup controller exposes show rather than showDialog. The scrollable screen names its second slot bottomSection rather than button. The row list is rendered by ListItemsColumn, which takes StateProvider items and an onClickListener.

I could rewrite every call site in the new form. Instead I add small private adapters at the bottom of the file that keep the shapes the screen already uses and forward to the library calls. That keeps those calls in the screen body untouched and easy to compare with its current behaviour, and it matches what the gift-card agreements and VeloKomfort screens are getting. The adapters are private, so nothing leaks to other screens. Any later cleanup can inline them one at a time.

I have to check that each adapter resolves to the library function and not to itself. The scrollable adapter passes bottomSection by name, which only the library overload has. The effect adapter passes the holder explicitly, which its own receiver-only form cannot take. The listItems extension sits next to the imported styleguide listItems, so I need to confirm the compiler picks the private one without an ambiguity error.

The adapters also bring two runtime edges. The effect adapter casts each published effect to StartAndStopAction, so a holder that publishes anything else throws instead of being ignored. For this screen's presentation that should not happen, but it is a narrowing worth knowing about. The list adapter uses filterIsInstance<StateProvider>, so any row that is not a StateProvider disappears silently instead of failing. If rows go missing, that is the first place to look.

A test should confirm the screen compiles and renders the skeleton first, then the list and the pinned button once parkingSession loads. It should check that a StartParking effect reaches handleAuthorizationResult with its result, that NoneAction does nothing, and that the dialog effect opens the popup and routes its click. A check that list rows still appear after the StateProvider filter would catch silent drops.